Collection helpers are called through an opaque helper class, C3.l_2, whose methods have unreadable names such as t0. That hides what each call does. In the consumer that handles a JSON node, the call should name the standard Kotlin collection operation directly so the intent is clear.

In MixedConsumer, the case that receives a JsonElement casts the payload to a p_2 builder. It then calls builder.N with the node and a String taken from builder.a_3 through C3.l_2.t0. From the cast to String and the way it is used, t0 is probably "last element of a list". The same kind of cleanup elsewhere maps s0 to joinToString, n0 to first, A0 to take and D0 to toList, which fits that reading. I want the call to say last outright, so I use CollectionsKt.last and add the kotlin.collections.CollectionsKt import.

I keep the cast to String and the argument order unchanged, so builder.N gets the same value. One edge case needs a check: an empty a_3. CollectionsKt.last throws on an empty list, so I need to confirm that t0 also throws there and does not return null. A test should check that a non-empty a_3 passes its final element to N. It should also pin down what happens when a_3 is empty.